The argument and state checks in the common internal package sit on a class called `t`, with methods `a` and `b`. Call sites like `t.a(callback, ...)` in `SignInClientImpl.resolveAccount` don't say what they check. Callers should use descriptively named precondition checks, so readers can tell null, empty and state checks apart.

In `resolveAccount`, `t.a(callback, nullMessage)` guards the callback with a message from `DecryptString.decryptString`. From other call sites, `t.a` with one or two arguments is a null check that returns its argument (`a_2` returns its result). `t.b` is overloaded: with a boolean and a message it is a state check (TaskImpl's `checkComplete`), and with a string it is a non-empty check (AdManager's `readManifestFlag`). Overloading like that makes every call site hard to read.

I'm naming the class `Preconditions` and splitting the methods into `checkNotNull`, `checkNotEmpty` and `checkState`. Here that means swapping the import and renaming the one call. The callback and its message are passed exactly as before. Adding wrappers next to `t` would leave two names for the same check, so I'm doing a straight rename. Every importer of `t` has to move at the same time, including ones I haven't opened yet. A search for `internal.t` and for fully qualified calls should find them. A test should check that a null callback still fails before `clientSettings.b()` runs, and that the message is unchanged.